In the Robolectric-driven app runs, screens that show an in-app web page, such as the card gateway's page, stay blank. Redirects are never followed and the page's client never learns the page has finished, so a card payment can't complete. Checkboxes also can't be found by the word "checkbox". Both should work, so that scripted runs can tick a box and get through card checkout.

Each tick, the runner idles the main looper for TICK milliseconds and calls layout(). Nothing in that loop does what a real web engine does. A WebView given a URL only records it on its shadow, so the WebViewClient never sees shouldOverrideUrlLoading or onPageFinished. Any flow that reacts to where the gateway redirects therefore stalls. I want a small host-side web view helper that walks each activity's decorView after layout and loads any newly given local page. It follows redirects and offers each one to the client, then reports where the page ends. Doing this in the tick loop, rather than hooking loadUrl, means one pass covers every activity. It also stays inside the existing try, so a failure goes to crashed(e). A web view's page must be loaded only when it is given a URL other than the one it last loaded, and hosts that are not local load nothing.

Separately, words(node) draws only on Text, EditableText and ContentDescription. An unlabeled checkbox matches none of them, so find() can't reach it. Adding "checkbox" when Role is Checkbox fixes this. Tests should pin down that a run ticks a checkbox by that word and then completes a gateway redirect to the order page.